The water chart page misbehaves in two ways. If one reading in the main response is bad, for example an empty depth value, the refresh stops partway. The secondary chart is never requested and the waiting dialog stays on screen for good. Separately, when the chart pages' views are detached and attached again, the water page stops responding to events. We want a refresh to always finish: the main chart should draw the type that was asked for, the secondary chart should still load, and the dialog should close.

Right now, `onCreateView` registers the fragment with EventBus and `onDestroy` unregisters it. A fragment whose view is destroyed and recreated without being destroyed (detach followed by attach) runs `onCreateView` again and calls `register` a second time. EventBus probably rejects that duplicate registration, so the page breaks. I'll move the unregister into `onDestroyView` so registration follows the view's lifecycle, and update the comment to match. The air page needs the same fix, and both subscribers receive every `ParamEvent`, which that page has to handle on its own side.

In the response callback, the whole sequence sits inside one try: parse, `showChart`, reset `count`, switch `entity.type` to `chartypelinshi`, call `getWaterPolinshi()`, then `dlgWaiting.cancel()`. If `getLineDataData` throws on a bad reading, the catch only prints the stack trace. Nothing after the failing line runs, so no secondary request goes out and the dialog is left open. I'll have the catch finish the job. It sets the secondary type and sends the secondary request only if `entity.type` is not already `chartypelinshi`. That guard keeps an exception thrown after the switch, including one from inside `getWaterPolinshi()`, from sending the request twice. Then it cancels the dialog if it exists. I'm also switching the main chart's type argument from `entity.type` to `chartype`. The existing comment assumes `entity.type` still holds the main type, but entity may have been replaced by a secondary button press in the meantime, and `chartype` is the type that was actually requested.

A test should give one main reading an empty "P" and then change the range. After that, the waiting dialog should no longer be showing, and the secondary chart should hold the full new range of "T" data. A second test should detach and re-attach every chart page and check that a range change still redraws correctly.